The API client's order and estimate senders take lists of an `app.route.Waypoint` type. The screens and view models that call them, such as the taxi-call presenter and the request and date-panel view models, already work with osmdroid `GeoPoint` positions. They have to convert or hold a separate type just to call these methods, and the waypoint types across the app don't line up. I want the waypoint-taking senders (estimate, order details and order create) to accept the same point type the callers already use. Nothing else about the requests they send should change.

`ApiClient` imports `app.route.Waypoint` and uses it in three signatures: `sendWaypointsEstimate` takes `List<Waypoint> waypoints`, and `sendOrderDetails` and `sendOrderCreate` each take `List<Waypoint> wp_ll` next to a string of waypoint names. Callers elsewhere are moving to osmdroid points. `CreateRequestViewModel.submitRequest` and `PassengerDatesPanelViewModel.checkRoute` now build `ArrayList<org.osmdroid.util.GeoPoint>` from their positions and drop their own `Waypoint` imports. The presenter also moves to osmdroid types. Keeping `Waypoint` here forces a mismatch at every call site, so the fix is to switch the import and the three parameter types to `org.osmdroid.util.GeoPoint`.

I'd rather change the parameter types than add overloads or a conversion helper. The callers already hold `GeoPoint`, and a second overload taking `Waypoint` would keep the old type alive for no reason. Swapping the import is the smallest edit. The method bodies that read the list elements need a check: they probably call latitude and longitude getters, and those must exist with the same names on `GeoPoint`. `GeoPoint` has `getLatitude()` and `getLongitude()`. If the old type used other accessors, those reads have to be updated too. The presenter builds `List<IGeoPoint>`, which is the interface, not `GeoPoint`. Whatever it passes into these senders has to be a `List<GeoPoint>`, or it won't compile. That call site still needs a look.

Behaviour should stay the same. `sendWaypointsEstimate` still does nothing when the list is null or has size 0: no dialog, no request, no handler call. In `sendOrderDetails`, the name string is still split on "-". An empty string gives an empty list, and a name that itself contains "-" still gets split. A blanket rename is touching the comment there, turning "Waypoint names" into "GeoPoint names". That wording is wrong, because these are the names from the `waypoints` string, not points. I'd prefer to leave it as it was.

Tests should pin down three things. First, the null and empty no-op in `sendWaypointsEstimate`. Second, that the latitude and longitude params built from a `GeoPoint` list match what the old type produced, in the same order and format. Third, that the name-splitting in `sendOrderDetails` is unchanged. A compile check across all callers of these three methods will catch any place still passing the old type.